The Screen1 form class is harder to read and review than it needs to be. Many methods assign a static literal or field to a local variable that is used once, right away: the form's Initialize handler, the event registration loop, the symbol-append helper and the constructor that wires up the module methods. The two-word color constants are built through temporary arrays filled one slot at a time. This clutter hides the real work and leaves a now-unneeded import. I want the class tidied up with no change in behaviour, color values, method numbering or registration.

Right now the class goes the long way round in several places. To build the colors Lit111, Lit69 and Lit12 it makes a two-element int array, sets only slot zero, and passes the array to IntNum.make. Slot one keeps Java's default of zero. Screen1$Initialize copies Lit21, Lit22, runtime.make$Mnyail$Mnlist, Lit0, Lit47 and strings.string$Mnappend into locals just to pass them on once. The registration loop copies events$Mnto$Mnregister into a local called events before walking it. lambda1symbolAppend$V keeps Scheme.apply and strings.string$Mnappend in locals, one of them typed as Procedure. The constructor gives every ModuleMethod name symbol its own local on the line before the constructor call.

None of this is wrong. It is just noise. Each local is a second name for something already reachable by a stable static name, so a reader has to track the alias to see which literal ends up where. My plan is to put each value straight at the place it is used. For the colors I'll use array initializers with the zero written out. That keeps the two-word form the nearby comments describe and makes the high word visible, where it is now implied. I'm not switching to a single-int or long IntNum.make overload, even though the code hints at one. The comments say the two-word form exists to keep the ARGB value unsigned, and a different overload could change the sign. The literal array keeps exactly the same words.

Inlining does move some reads. In Initialize, Lit21 and Lit22 are now read when setAndCoerceProperty$Ex is called, after the element list is built, not before. In the symbol-append helper, Scheme.apply and strings.string$Mnappend are read after the loop, not before. These are static fields set up ahead of time, so the order probably makes no difference. Still, I want to check that nothing in between writes to them. The loop already starts with remaining set to a fresh list from LList.makeList, so handing it that list directly changes nothing.

The lambda$Fn1 case needs care. Today a local thunk gets its "source-location" property and is then stored in the static field. Inlined, the field is assigned first and the property set on it afterwards. The object and its final state are the same. The only gap is a brief moment inside the constructor when the field holds the thunk without the property, and nothing reads it then. The comments on arity packing and selector uniqueness stay with the lines they describe. The selector numbers, names and arity values all stay as they are.

Once the helper no longer declares a Procedure local, the gnu.mapping.Procedure import is probably unused. I need to search the whole class for any other reference to Procedure before I drop the import, or the build will break. Nothing outside this class should need changing, because no signature, field or public method changes.

For verification, the class must compile cleanly with no unused-import warnings. A test should pin down that Lit111, Lit69 and Lit12 have the same numeric values as before, with no change of sign. Each ModuleMethod should keep its selector, name symbol and arity. lambda$Fn1 should still carry the "source-location" property with the same value. At runtime, the spinner should still list "Dados: 1" through "Dados: 10", the AboutScreen text should come out the same, and events should still register in the same order.